The offers tracking pages object no longer fits the tracking page API the rest of the offers module now builds against. Its pages are created with an argument name that the constructor probably no longer accepts. The pages that list each other as view pager siblings also cannot have their types worked out, so the module fails to build. I want every page in the object to build again with the same ids, display names and sibling lists. The offers tracker now reports screens from this object, so the object must compile and keep sending the same page data.

Right now every entry in OfferTrackingEvents2 builds a TrackingPage with an id and a primaryName. Five of them also pass viewPagerSiblings: offersPersonal, offersAppKup, memberOffers, localOffers and catalogueOffers. Each of those lambdas names other pages in the same object. The other entries only pass an id and a name. I still need to look at the current TrackingPage declaration, but the calls in this module point to a constructor that takes the display name as title, so every primaryName argument is probably a compile error now.

The second error is in the sibling pages. Their properties have no declared type, and each one's initializer holds a lambda that reads other properties whose initializers also refer back to it. The compiler cannot infer any of those types without first knowing the others, so it hits a recursive type check. The fix is to declare the five sibling-bearing properties as TrackingPage. The entries with no sibling lambda have no cycle and can keep inferred types. I could annotate every property for uniformity, but that adds noise and fixes nothing. Renaming the constructor parameter back to primaryName is also not an option, because the other callers now use title.

The lambda still matters at runtime. viewPagerSiblings is deferred, so a page defined early can name pages defined later, such as offersPersonal naming localOffers. If TrackingPage ever evaluated that lambda while the object is still initializing, the later properties would still be null. I will check that the lambda is only called lazily, probably when a pager reports a page. The explicit types do not change initialization order, and the ids and display strings stay exactly as they are. That includes odd ones like "activated-offers-drawed" and "catalogues-offers", which analytics dashboards probably depend on. The sibling lists also stay as they are. offersPersonal lists three siblings and the others list four, and whether that difference is intended is a separate question.

OffersTracker now refers to OfferTrackingEvents2.activatedOffersDrawer and nearbyLocalOffers instead of ScreenViewFactory, so those references have to resolve. The other files in this module are being adjusted at the same time, mostly for renames and explicit generic arguments. I should check that no remaining code still reads a primaryName property from TrackingPage, because that would fail in the same way.

A test should check that each page in the object keeps its id and title string exactly. It should also check that calling viewPagerSiblings on each of the five pager pages after initialization returns the expected non-null pages in the current order. Finally, it should check that the drawer and nearby tracking calls in OffersTracker pass the matching pages from this object along with their page_name and coop.screenName parameters.